The screens that handle server replies decide success by comparing the response's codeId against a bare literal 1. In the short-rent feedback dialog this happens in two places, and the same literal repeats in card verification, password change, balance refund and the card screen. The meaning of that number is undocumented, and changing it means hunting through every screen. The success code should have one shared, named definition, and every check should use it, with no change in behaviour.

In ShortRentDialogFragment, both feedback paths check `result?.first != null && result.first?.codeId == 1` before showing the "反馈成功,谢谢" toast and starting CenterHostActivity with BILL_INFO. The literal 1 is a magic number. The explanatory comment above the first check repeats it, so the comment would drift if the code ever changed. The same literal sits in VerificationCardActivity, ChangeLoginPasswordFragment, BalanceRefundFragment (twice) and the `when` branch in MyCardFragment. I want all of them to refer to one project constant, so I am using `Constant.REQUEST_SUCCESS` from the existing constant package. I am not adding a per-file private val or an extension like `isSuccess()` on the response type, because a shared constant is the smallest step that removes the duplication across unrelated screens. I need to confirm that REQUEST_SUCCESS holds exactly 1 and has a type matching codeId. Otherwise the comparisons, and the `when` branch in MyCardFragment, would silently change meaning or fail to compile.

Each file needs the Constant import. I will reword the comments in ShortRentDialogFragment and MyCardFragment so they name the constant instead of the number. The null guards, toasts and navigation stay as they are. A test should pin that a response with codeId 1 still takes the success path and any other code still falls to the message branch.